The game tile adapter has three bugs. First, when two adapters are on screen, tapping a tile in one list can fire the click handler registered for the other list. Second, inserting a challenge at a given position adds it to the end of the data, while the list is told it went in at that position, so rows show the wrong challenge. Third, a challenge with an empty image URL shows a stale image from a recycled tile. Each list should route its own clicks, insert where asked, and show a blank white tile when there is no image.

Right now myClickListener is a static field on the adapter, and DataObjectHolder is a static nested class that reaches it through the class. Whichever adapter set a listener last serves every adapter's tiles. To fix that, I make the field an instance field and make DataObjectHolder an inner class, so each holder calls its own adapter's listener. Anything that builds a DataObjectHolder from outside the adapter would now need an enclosing instance. It is probably only built in onCreateViewHolder, but that still needs a look. The listener still has no null check in onClick, so it must still be set before any click.

addItem takes an index but calls tournamentList.add(dataObj), which appends, and then calls notifyItemInserted(index). Unless index equals the old size, the data and the list's view disagree. Passing index to add fixes it. An index out of range will now throw from ArrayList rather than being silently ignored.

loadImage returns early on an empty URL, and for a non-empty one it fires a separate imageLoader.get as well as setImageUrl. The early return leaves whatever the recycled NetworkImageView last showed. I set white as the default and error image on the view, and for an empty URL I call setImageUrl with null, which clears the tile to the default. The separate get call goes away, since setImageUrl does the loading. A null URL still throws on equals.

Tests should cover these cases. Two adapters with different listeners each get only their own clicks. addItem at index 0 puts the item first. A tile rebound from a real URL to an empty one shows white.